Two problems affect the help audio clip. When a clip finishes, pressing the play button again fails to replay it, because the player that finished is reused after it has been released. Cancelling a slow download from its prompt also does not truly stop the download. The clip can still end up stored and played. After a clip ends, play should start it again every time. Cancel should leave no clip kept and nothing playing.

When playback ends, the completion listener calls stop, reset and release on the MediaPlayer, clears the seek bar callbacks and shows the play icon. It leaves the static player field pointing at the released instance. The play button's handler checks whether player is non-null and then calls setDataSource and prepare on it. On a device, a released player throws at that point, so replay breaks. I'll null the field in the completion listener so the next press builds a fresh player. I'll also reset before setDataSource in the non-null branch, so a player that already has a source can take a new one.

The download's cancel button only dismisses the progress dialog and deletes the partial file when it holds more than one byte. The AsyncTask keeps running, and its completion path probably still replaces the record and starts playback. I'll call cancel(false) from that handler rather than interrupting the thread. I'll also make the read loop check isCancelled so it stops copying bytes. I still need to check that the post-execute path is skipped on cancel, and that no other code relies on player staying non-null after completion. Tests should cover two things: a clip that ended reaches STARTED again on repeated play presses while released players throw, and after cancel at the prompt, player is null and no media file exists.